The network-type helper is being renamed across the app. Callers still import and call `NetworkType.getNetworkType(context)`. The group chat list's pull-to-refresh offline check, and the other places that decide whether the device has a network, need to use the renamed helper so the project keeps compiling. Their behaviour should stay the same.

In GroupChatListFragment, the refresh handler first stops the spinner when refreshing isn't allowed or one is already running. Otherwise it asks `NetworkType.getNetworkType(mContext)`, and a result of 0 means no network. In that case it stops the spinner and shows the `notNetwork` toast. The utility class is being renamed to `CheckNetType`, with the method `getNetType`. This fragment therefore has to switch both its import and the call. Keeping a shim under the old name would only leave two names for the same thing, so I'm updating every caller directly.

The same swap applies to the other fragments, loaders and tasks that test for 0 or not 0. One of them passes the value to `setNetType` when starting a game. I keep each `== 0` or `!= 0` comparison exactly as it is, so the offline meaning still depends on 0. I still need to check that the renamed method returns the same codes, and that no remaining references to the old name are left anywhere. A quick test should confirm that refreshing offline still stops the spinner and shows the toast.